Recording a feature visit currently requires a user ID, so screens reached before anyone is signed in, or in flows with no known user, cannot log visits. Visits without a user should still be counted for the business, screen, platform and date rather than being dropped or failing.

Right now `recordVisit` in `FeatureVisitLocalRepositoryImpl` takes a non-null `userId: String`. It passes that value straight through as `user_id` to `insertFeatureVisitIfMissing` and `incrementFeatureVisit`, both inside one transaction. Callers with no signed-in user probably cannot call it at all, or have to make up a value themselves. I want the parameter to become nullable. I also want the conversion to happen once, here, instead of at every call site.

The generated queries probably expect a non-null `user_id`, since the column is presumably part of the key used by the insert-if-missing and increment pair. So I map null to an empty string with `orEmpty()` in both calls. That way the insert and the increment hit the same row, and every anonymous visit for a given business, date, screen and platform adds up in one place. Changing the schema to allow a NULL user ID would be worse: a NULL would probably stop the uniqueness match and break the increment, and it would mean a migration. The repository interface signature has to change too, and its callers need a look. A test should record two visits with a null user and check that they land as one row with count two under an empty `user_id`.